In the share authorization screen's title setup, the title TextView's width is set with a bare magic number, -1. Anyone reading it has to know what -1 means to a layout parameter. The width should be expressed in self-explanatory form, and the title must still fill its parent and stay centered.

Right now the title customization in ShareAuthorizeAdapter does several things to getTitleLayout().getTvTitle(): it sets the text size to 18f, sets a text appearance and the text_black color, casts the layout params to LinearLayout.LayoutParams and writes -1 into width, then centers the text with Gravity.CENTER. The -1 is the value Android uses for match-parent, so the code works. It just hides its intent, and a reader could easily think it's a sentinel or a bug.

I'm swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so behaviour is identical and only readability improves. I'm using MATCH_PARENT instead of the deprecated FILL_PARENT, which has the same value. Nothing else needs to change: the cast and the centering gravity stay as they are. There is no meaningful new test. At most, a check that the title view's width stays match-parent and its gravity stays centered would guard against regressions.